On the leave approval detail screen, a half-day leave shows the wrong shift. A morning half day displays as "Evening", and an evening one displays as "Morning". Approvers are deciding on leave with the session inverted. The screen needs to show the shift the employee actually requested.

In StdLeaveApprovalInfoActivity, when getIsHalfDay() is 1, the end-date field is reused under the hint "Shift". Its text is "Morning" only when getShift() equals 0, and "Evening" for any other value. The backend appears to encode morning as 1, so real morning half days fall through to "Evening". The comment above the check repeats the same wrong assumption. The fix is to treat shift 1 as Morning, keep every other value as Evening, and correct the comment. A lookup table would be heavier than this one binary choice needs. I'm leaving the null handling as it is. It still needs a look, because getShift() is probably a boxed Integer and a missing shift could unbox to a crash.

The new HRMS approvals test covers this area. It should check that a half-day leave with shift 1 displays "Morning" and one with another value displays "Evening". Separately, the sme-attachment route in APIService has a stray brace in "{masterID}}", which also needs fixing.